The dependency-injection factories in app.di, CrewDaoFactory among them, are typed against unclear wrapper names (e_2, i, vj0.Provider) instead of the standard injection and Dagger types. This makes them hard to read and to maintain. They should use the standard Provider, Factory and null-check contracts, with behaviour unchanged.

CrewDaoFactory implements e_2<BoundDao>, takes a Provider<AppDatabase> from vj0, and in provideCrewDao wraps instance.provideTripDao(database) in i.d. From the way they are used, e_2 is probably the factory interface, vj0.Provider the inject provider, and i.d a non-null check on the provides result. The names say nothing about any of that. I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local helper, because these are the contracts the rest of the graph is expected to speak. The module field, the per-get() database lookup and the create signature stay as they are.

The same swap has to happen in every sibling factory: ConfigFactory, SeatDaoFactory, LoyaltyDaoFactory and the rest. Mixing the two Provider types would break wiring where the factories' create methods meet. WorkManager moves from v5 to androidx.work. One thing still needs a check: that i.d really threw on null, so the new checkNotNullFromProvides keeps that behaviour. A test should build CrewDaoFactory with a stub module and confirm that get() returns the DAO, and that it throws when provideTripDao returns null.